The self-care point history and MyShare OTP screens are meant to open on their own from the self-care tab, the same way the other tab screens do. The account screen's documentation still describes them as screens held inside the account activity's container. It should say where they actually open.

The class comment on SCAccountActivity says the activity holds point history, MyShare OTP, the FRAGMENT_MY_ACCOUNT profile form and the FRAGMENT_MY_ACCOUNT_V2 account page in its container. I am moving point history and MyShare into TabSelfCareActivity as TYPE_LOYALTY (13) and TYPE_MYSHARE (14). There, SCChildPointHistoryFragment is built with a null argument. For MyShareOTPFragment, the activity's intent gets a RegisterMyShareRequest for SCUtils.getPhoneNumber() in the "DATA" extra. That leaves the comment describing screens this activity no longer hosts. It should name only the two account fragments and point readers to TabSelfCareActivity, giving the type numbers so a caller can find the entry points.

I am only changing the comment, not the activity's code. Any branches in SCAccountActivity that still build the loyalty or MyShare fragments need a separate look, and callers that launch them probably need to switch to the new types. A test should open TabSelfCareActivity with types 13 and 14 and check that the matching fragment lands in the container.